The per-camera liveview tile in the multi-camera screen still reaches into the downloader to hand over its drawable, and it asks the camera object directly for its numbered friendly name. Liveview drawing and stop/resume are moving to a per-camera liveview controller, and naming is moving to a camera-manager utility. The tile should use these new owners, so that drawing, naming and pause behaviour stay consistent across screens.

Right now `CameraLiveview.startLiveviewDrawing` marks `mLiveviewDownloader` as unlimited and then calls `setLiveviewDrawable(mLiveviewDrawable)` on it. The tile label gets its text from `mCamera.getNumberedFriendlyName()`. The drawable target now belongs to the controller that `mDdXml.getLiveviewController()` returns, so I assign `mLiveviewDrawable` on that controller. I leave the `setLimited(false, 0)` call on the downloader as it is. For the label I call `CameraManagerUtil.getNumberedFriendlyName(mCamera)`.

This only holds up if the other callers move the same way. The teardown in `MultiLiveviewController` currently calls `removeLiveviewDrawable`. It has to null the controller's field, or frames would keep reaching a tile whose fields are being cleared. The stop/resume calls in `MultiModeSettingController` around the shoot-mode change also have to go through the controller. One difference: nulling the field drops whatever drawable is set, not only this tile's. That is probably fine with one drawable per camera, but I should check it. A test should confirm that after start the controller holds the tile's drawable, that after teardown it holds null, and that the label text matches the utility's numbered name.